Two error dialogs in the Service class create their SWT MessageBox with a bare number (33) as the style. Nobody reading the code can tell which icon or buttons that means without looking up SWT's bit values. The dialogs should state plainly that they are error dialogs with a single OK button. What users see must not change, and the variable naming in these blocks should be tidied.

Both error paths build a message in errMsg, strip its trailing character and append a closing parenthesis. Each then opens a MessageBox on MainDlg.shell with style 33, titled from Setting.readProperties("main.title"), and the local is named messageBox1. The number is the problem: it hides intent, and a typo in it would silently give a different icon or button set. As I recall SWT's values, ICON_ERROR is 1 and OK is 32, so ICON_ERROR | OK comes to exactly 33. I should confirm that against the SWT version on the build path. If it holds, switching to the named constants keeps the dialog identical while making its meaning readable.

I will OR the constants together rather than define a local constant, since that is the usual SWT idiom and this file has only two uses. This needs an import of org.eclipse.swt.SWT. I will also rename messageBox1 to messageBox, since there is no second box in either block. The catch blocks stay as they are. A test, or a quick manual check, should confirm the style value is still 33 and that both dialogs still show the error icon, the OK button and the same title and text.